Track's duplicate-owner and campaign checks still reach through nation/army → province → owner, and they compare owners inconsistently. The map now treats an army's or nation's id as its owner country's id, so these checks should match on that id. That keeps one proposal per country and recognises a two-army campaign by its countries.

Right now Track decides whether a war declaration's nation already has a proposal by comparing getNation().getProvince().getOwner() with ==. That is a reference comparison, so two distinct owner objects for the same country would both get a proposal. The campaign check goes the same way through getProvince().getOwner(), but it uses equals(). The rest of the map is moving to a model where each Army's id is its owner country's id, and callers like WorldMapView already use army.getId() where they used getCountryId(). So the province-to-owner chain here is both fragile and out of step.

I'll compare getNation().getId() in the proposal loop and getArmies().get(0/1).getId() against army1/army2 ids in the campaign check. Ids are plain longs or ints, so == is correct and no owner object needs to exist. The exactly-two-armies rule and the ordering stay as they are. I'll update the comment too. A test should show that two proposals for nations with the same id collapse into one. It should also show that a campaign only matches when the armies' ids appear in the same order as army1 and army2.